The battery reading code in BatteryLogger uses throwaway local names like hh, di and status1 for the health code, the level percentage and the status text. A reader has to trace each one back to see what it holds. Please give these locals names that say what they mean, with behaviour and stored readings left exactly as they are.

In BatteryLogger, when a battery status intent arrives, the code pulls EXTRA_HEALTH into hh. It computes level * 100 / scale into di and builds status1 from getStatusText plus the plugged text in parentheses. It then copies these into a new BatteryReading marked "AUTO". The values are right, but the names hide their meaning. di in particular reads like noise, even though the nearby comment explains it is a percentage (45 of 50 gives 90). I will rename hh to healthCode, di to levelPercent and status1 to statusText. That sets them apart from the String health that already exists and from the status intent.

This is a rename only, so the arithmetic, the order of calls and the values passed to setLevel, setStatus and setHealth must not change. I considered inlining the expressions into the setter calls, but named locals read better next to the comment. The same kind of cleanup is going on in other classes, such as mem1 becoming memKb and item1 becoming infoItem, so this fits. A test should confirm that a sample intent still yields the same level percentage and the same status string with the plugged text.